Every fragment that implements the shared dialog-list callback onclcik names its first parameter officeTypsModel. That name is misleading, because the object is usually a district, city, gender, degree, case type or receipt place, not an office type. The parameter should get a neutral name in every implementation so readers don't misread the casts. Behaviour should not change.

Today onclcik(Object officeTypsModel, DialogListKind kind) takes one object and casts it based on kind. In this fragment it becomes a DistrictListModel for DISTRICT_LIST and a CiteisListModel for CITIES_LIST. Casting something called officeTypsModel to a district model reads like a bug even though it works. The name probably dates from the first user of the callback, the office-type dialog, and was then copied everywhere. ValidateLincenseFragment is worse: it has a field this.officeTypsModel that the parameter shadows. I'll rename the parameter to item. It says "whatever the dialog returned" without implying a type.

I'll keep the method name onclcik as it is, odd spelling included. Renaming it would mean touching the listener interface and every caller, and that belongs in a separate change. A typed, generic callback per dialog would remove the casts, but it's a much larger redesign. The rename has to be applied to every implementer: this fragment plus the search-courses, search-office, renew, upgrade, validate-license, submit-ticket and cancel-office fragments, and probably others I still need to grep for. Each cast and each access must follow the rename. After the rename, ValidateLincenseFragment's field no longer needs its this. prefix to be told apart from the parameter. Nothing about runtime behaviour changes, including the district-clears-city logic, so a clean compile is the check. Existing tests of selection handling should still pass unchanged.